The header-editing lambda, like several other classes, performs its null checks through a locally named `Kotlin_Intrinsics` helper. The standard Kotlin runtime intrinsics should be used instead, so the code relies on the library's own checks, consistently across the project.

In `HeaderEditor`, both branches of the `mode` switch first null-check `name` and `values` through `Kotlin_Intrinsics.checkNotNullParameter`. The zero branch then appends every value. The other branch appends only values not already stored under that name. The behaviour I want is the same null-parameter check with the same labels, "name" and "values". So I point these calls at `kotlin.jvm.internal.Intrinsics` and add the import. I leave the append logic alone. I could keep a local wrapper and have it delegate, but that leaves two names for one thing. The same rename runs through `HttpUrl`, `ShareHelper`, `OpenAdsManager`, `AdsManager` and other files, including the `areEqual` and `checkNotNullExpressionValue` calls.

Once every caller has moved, the old `Kotlin_Intrinsics` class probably has no remaining users. I still need to search the project before deciding whether to delete it. A test should pin down two things. Passing a null `name` or `values` in either mode still throws before `headers` is touched. Each mode keeps its append and deduplication results.